The view binding for the retail account details screen implements Unbinder but has no working unbind. Once the screen is torn down, the binding still holds the screen target, every bound view field on that target still points at a view, and the click listeners on the arrow icons, the payoff button, the bill-to label and the home, business and mobile phone labels stay attached. This can keep the whole view hierarchy and the screen alive after it is gone. Unbinding should release all of this, and a second unbind call should fail loudly rather than pass without notice.

The constructor finds every view through Utils.findRequiredViewAsType and assigns it to a field on AccountDetailsRetailScreen. It ends with mobile_value_tv, after a block that sets a click listener. It also keeps its own references to the clickable views: leftImageIconView, rightImageIconView, viewPayoffBtnView, billToInfoLabelView, homeLabelView, businessLabelView and mobileLabelView. Each listener is an anonymous class that calls back into target. So as long as the binding object lives, it holds the views, and through the listeners the activity too. The Unbinder contract expects unbind() to break those links, and right now nothing does.

I'll write unbind() the same way as the other bindings I'm filling in, such as LiabilityPayScreenActivity, PhoneNumberUpdateScreen and LiabilityDueActivityScreen. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, and then sets this.target to null. Next it nulls every field the constructor assigned, from headerLayout through mobile_value_tv. That includes the snake_case ones like co_buyer_layout, view_linintrest and layout_loading_progress. Last, it calls setOnClickListener(null) on each stored clickable view and nulls the reference. Some of the sibling bindings carry @CallSuper and a doc comment, but this class's header and imports aren't in front of me, so I'll leave out the annotation rather than add an import I can't check. Nulling the fields alone would not be enough, because the listeners would still keep target reachable from the views.

The field list has to match the constructor exactly. If I miss one, a view leaks. If I name one that doesn't exist, the build breaks. The names are irregular, so each needs checking against the screen class: vinlabelTv is lowercase, and maturityDateValueLabelTv is odd. The order in which the listeners are removed matters less, but each stored view must be one that the constructor actually assigned. Otherwise the setOnClickListener(null) call throws a NullPointerException. The double-call guard is meant behaviour: a second unbind throws instead of silently doing nothing.

Callers still need a look. The screen probably keeps the Unbinder returned by ButterKnife.bind and should call unbind() in onDestroy. I'll check that a path exists and that nothing touches a bound view afterwards. A test should bind the screen, call unbind(), and assert that every annotated field is null and that the stored views have no click listener, for example that performClick no longer reaches target. It should also assert that a second unbind() throws IllegalStateException with the "Bindings already cleared." message.